ImageLoader's helpers that load a drawable or URL with only the top corners rounded rely on a custom transformation class that lives in the live-video widget view package. That couples a shared image utility to UI code. They should use the standard rounded-corners transformation from the Glide transformations library instead, and keep the same top-only rounded look.

Right now both top-rounded loaders check that the context still exists. They then build RequestOptions with bitmapTransform over RoundCornersTransformation(context, radius, CornerType.TOP) and load with dontAnimate. That class and its nested CornerType come from com.daltavia.ui.live.video.widget.view, which is an odd place for a general image loader to reach into. I plan to switch to jp.wasabeef's RoundedCornersTransformation with radius, a margin of 0 and CornerType.TOP. I'll import CornerType from the library, since the old nested enum goes away with the old import. I still need to confirm that the outer class itself resolves in this file, and that the glide-transformations dependency is declared in the module's build config.

The main edge case is units. The old constructor took a context, so it may have converted radius from dp to pixels internally. The library treats radius as pixels. I need to read the old class. If it converted, callers or these methods must convert first, probably with DensityUtils, which is already imported. Otherwise the corners would look smaller on dense screens. A test should load into a view and check that the top corners are rounded at the expected pixel radius, the bottom corners stay square, and nothing is inset by a margin.